When the update screen is shown without an explicit view model, it always shows version "1.0.0", even if the caller passes a current version. The passed version should be used whenever given, with "1.0.0" only as the fallback. Without this, users see the wrong version.

In the composable inside UpdateScreens there are two branches. The first takes both updateViewModel and currentVersion as passed. The other branch, taken when defaults have to be applied, resolves the view model from the ViewModelStoreOwner (through x4.a_2.a) and the scope. It then hardcodes activeVersion to "1.0.0". So a caller who relies on the default view model but passes a real version has that version thrown away. Resolving the view model there makes sense, since none was given. Dropping the version does not.

The fix I want is small: keep the view model resolution as it is and set activeVersion from currentVersion, using "1.0.0" only when currentVersion is null. The comment must say the same thing. I leave the dirtyAfterDefaults masking alone. A test should pin two cases in this branch: the displayed version equals the passed version, and it is "1.0.0" when none is given.